Several Robolectric UI tests repeat the same three steps to click a RecyclerView row: measure the list, lay it out at a fixed size, then fetch the view holder's itemView. One test even keeps a private helper for this. The copies should become one shared way to get a row, so the tests stay consistent and easier to maintain.

Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So tapRow in CountryAndLanguageTest calls measure(0, 0) and layout(0, 0, 320, 2000) by hand, then findViewHolderForAdapterPosition(position)!!.itemView. WatchRecordActivityTest, SearchActivityTest and SelectLikeActivityTest repeat those lines inline. FeedbackActivityTest already wraps them in a private RecyclerView.row extension. I'll move that extension, with the same body, into the shared test utilities file next to button(). That file needs a RecyclerView import, and each test imports com.ralbenor.client.row.

A top-level extension fits better than a base test class. The tests share nothing else, and the call reads naturally as list.row(position). The 320 x 2000 bounds stay as they are. A list whose target row doesn't fit in 2000px would still throw from the `!!`, just as it does today, so tests should keep waiting on itemCount first. No new test is needed, because the existing ones exercise the helper.